The picking test for truck order D261212001 does not check the screen the way it behaves. It expects a carton to leave the list as soon as its package ID is scanned. It then checks the bin by polling the database. It also stops after one carton, so it never picks the last carton and never checks the order-complete message "單號 D261212001 已揀貨完成".

The test should follow the flow as an operator sees it: scan the carton, confirm its bin, watch the list update, then finish the order and see the completion dialog. The wrong-bin test should wait on the same pick signal.

Right now the happy-path test scans C261100060001 and waits for the list to shrink to the C261100060002 row. It then scans bin C-03-01 and waits until the database shows Picked, PickedBy 'alice' and PickedBin 'C-03-01'. The wrong-bin test likewise waits for the list to drop to one row after the package scan. That ties "carton picked" to a list refresh that probably only happens once the bin is confirmed. The package scan itself probably shows up first as Picked = 'Y' on the carton's TruckPackages row. So the early list wait is waiting on the wrong signal, and the real end of the step, the bin confirmation, is only checked indirectly in the database.

I'll move each wait to the signal that really marks that step. After the package scan, I wait for that carton's Picked = 'Y' row. After the bin scan, I wait for the list to show only C261100060002, and only then assert PickedBy and PickedBin once. Waiting on the visible result and then asserting the stored one matches how the other screen tests are being reworked, such as the put-away test that waits for the list adapter to change.

Next I extend the flow. I clear orderno_newbino, scan C261100060002, wait for its pick flag, and scan C-03-02. Then I wait for the dialog "單號 D261212001 已揀貨完成" and assert its PickedBin is C-03-02. This covers the last-carton branch that was never exercised. In the wrong-bin test, only the package-scan wait changes to the Picked flag. The "储位不正确！" dialog still appears, and the assertion that no PickedBin was written for D261212001 stays as it is. The QR-code button check at the end also stays the same.